The MoreLess repository still builds its requests with the old field names: country, lang, request, bonusInt, accountId, game_action. Other game repositories are moving to a shared naming for request fields: bet, bonus, bonusType, lng, whence, walletId, userChoice. MoreLess should follow the same naming when it creates a game, fetches the current game and makes an action. Behaviour must not change. The same settings values and the same sum, bonus and account must reach the server, so the games stay consistent and MoreLess builds against the updated request models.

Right now createGame passes a MoreLessNewGameRequest under the named argument request. That request has sum, bonusInt (the bonus id), bonus (a BonusTypeResponse), country (extraInfo), lang (eventType) and accountId. getCurrentGame and makeAction also fill country and lang, and makeAction sends the action as game_action = listOf(actionType). The request models and the API parameter name are probably being renamed to the shared vocabulary that the DalreBex, IxviTec and Domino repositories now use. If so, this file stops compiling with the old named arguments.

The fix is a straight rename. The values stay where they are. sum goes into bet, bonus.bonusId into bonus, and the converted bonus type into bonusType. extraInfo goes into lng, eventType into whence and accountId into walletId. The API argument becomes newGameRequest. The tricky part is keeping the mapping of settings values intact. Here extraInfo feeds lng and eventType feeds whence, even though the other repositories use userAgent and serverType. I keep MoreLess's own sources rather than copying theirs. I also rewrite the explanatory comments so they name lng, whence and userChoice and don't point at names that no longer exist. The action still goes out as a one-element list. The extractValue and moreLessModelMapper chain stays unchanged.

I should check that MoreLessNewGameRequest, MoreLessCurrentGameRequest and MoreLessActionRequest really expose these names, and that the MoreLessApi parameter is now called newGameRequest. A test should build each request from a stubbed appSettingsManager. It should assert that lng holds extraInfo, whence holds eventType, walletId holds the account id and bonus holds the bonus id, and that makeAction with 2 yields userChoice [2].